Nothing in the live room tests checks what viewers see when another member enters the room. A join notice from a member should bring up a short "<nickname> 进入了直播间" hint in the room, and a regression here would go unnoticed today.

The room test already feeds a chat message through the "live2002" group conversation with receiveMessage and waits for "代理小红: 欢迎" to appear in the chat list. It stops there, so the member-join path has no test at all. That path runs near onGetEncodedUrl in ActLiveDetail, which calls sendMemberJoinNotify after Thread.sleep(2000). That callback probably runs on the main thread, so the sleep likely freezes the screen. I am replacing the sleep with mHandler.postDelayed and want a test that protects the join flow while I do it.

I extend the existing test rather than writing a new one. It builds a TIMMessage whose text element holds the JSON notice: userAction 2, userId "10002", nickName "代理小红". It delivers the message through the same conversation with the sender's TIMUserProfile. The hint is shown only briefly, so the test uses AppDriver.waitFor instead of a single check. It requires the view to be VISIBLE and its text to equal "代理小红 进入了直播间" exactly, so the test pins both the nickname and the wording.